Playing local videos through the device player leaks file handles. Each time a local video is opened, a file descriptor is obtained and never closed, so going through many videos, cancelling loads, or resetting the player keeps accumulating open descriptors. The descriptor has to stay open only for as long as the player actually uses it, and must be released when playback moves to another source, when the player is reset, or when a load is cancelled or not used. While fixing this, a new video should not inherit the previous video's stored playback position. Resuming from a saved play time should also start before the 360-view check is scheduled.

The async play task in `AsyncVideoPlayTask.doInBackground` opens a `ParcelFileDescriptor` for local files. It pulls the raw `FileDescriptor` out into `vInfo.fd` and then drops the parcel. Nothing ever closes it, so every local video opened through this path leaks one descriptor. I can't just close the parcel right after extracting the fd. Closing it invalidates the raw descriptor that `VLCPlay.setPlayLocation(FileDescriptor, ...)` hands to `mVideoPlayer.setMedia`, and the player keeps reading from it for the whole playback. So the parcel has to live exactly as long as the player's use of it, which means ownership needs to move from the task to the player object.

The task will keep the parcel in a field `mPfd`. In `onPostExecute`, on the branch that actually plays via `vi.fd`, it passes the parcel to the player and nulls its own reference. Any other outcome leaves `mPfd` set: a remote path, the string-location branch, another case of the result switch, or an early exit. A small close helper, called at the end of `onPostExecute` and from `onCancelled`, then releases it. `onCancelled` matters because a cancelled task never reaches `onPostExecute`, and without it the parcel opened in the background would leak.

On the player side I'll keep a `mPlayPfd` with a single setter, `holdDescriptor`, which closes the previously held parcel before storing a new one. It skips the close when it is given the same instance again. I'd rather have one place that enforces "one owned descriptor at a time" than scatter close calls. Three places need to release it. The first is the handover of a new fd. The second is switching to a URL source in `setPlayLocation(String, ...)`, since a local file followed by a streamed one would otherwise keep the old file open. The third is `reset()`. In `reset()` I'll release after `mVideoPlayer.clearMediaInfo()`, so the player is detached from the media before its descriptor goes away. I still need to check whether anything else replaces media on `mVideoPlayer` directly without going through these methods.

While in the player I noticed `position` only goes back to 0 in `reset()`. Both `setPlayLocation` overloads set `startPlayAtPosition` but leave `position` holding the last value from the previous media. Anything reading it before the new media reports progress would probably see the old video's time. I'll set it to -1, the same value as its field initializer, in both overloads so a fresh media starts with "unknown".

In the state handler for cases 0 and 5, resuming a video with a saved `vInfo.playTime` currently runs after the VR check has been queued with `sendDelayCheck`. I'll move the resume block ahead of the VR check, so `doPlay()`, `mState = 3` and the state event happen first. The delayed check is then queued against a controller that is already playing. The VR condition itself and the delay stay as they are.

Tests should count open descriptors, for example by wrapping or spying on the parcel. Playing several local videos in a row should leave at most one open. Cancelling a load before post-execute should close its parcel. A non-fd outcome should close it too. Switching from a local file to a URL should close the held one. `reset()` should release it. Re-passing the same parcel must not close it. A check that `position` reads -1 right after `setPlayLocation` would pin the position reset. A resume-with-playTime case should show state 3 posted before the VR delay check is scheduled.